The settings screen decides whether to pin portrait or landscape by comparing the incoming "orientation" extra with bare numbers and passing bare numbers to setRequestedOrientation. Its comment has to explain that 1 means portrait and 2 landscape, and that 0 and 1 are the values the call expects. This is easy to misread and to get wrong. The screen should state its intent with the platform's named orientation values and keep the locking behaviour exactly as it is.

Right now the settings activity reads the "orientation" extra with a default of 1 and checks it only when "lock" is true. A value of 2 calls setRequestedOrientation(0), and anything else calls setRequestedOrientation(1). The extra carries a Configuration orientation, so 2 is ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. The request side takes ActivityInfo values, where 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The two number schemes sit next to each other, and the long comment exists only to translate between them. I'll use Configuration.ORIENTATION_PORTRAIT as the default, compare against ORIENTATION_LANDSCAPE, and pass the ActivityInfo constants. That needs imports for both classes and a shorter comment. Behaviour stays the same because the constants carry the same values.

The table of contents, search and main book screens make the same literal comparison against 2, so they should switch to the same constants to stay consistent. While I'm in the main book screen, its getSharedPreferences calls also pass a bare 0, which can become MODE_PRIVATE. A test should confirm that with lock set, an extra of landscape pins landscape, while portrait, any other value or a missing extra pins portrait. With lock unset, no orientation should be requested.